When a home page request fails on load more, the view is never told. The page counter stays advanced, so the next load more skips the failed page. A late reply for a stale page can also be applied as if it were current. Failed pages should be retried, and stale replies should not disturb the list.

Right now getHomeData in HomeFragmentModel passes only the data to finishData on success. On failure it just calls the base handler, so the view hears nothing. The fragment advances page before each load more request and never takes it back, so one failure silently loses a page. The fragment also decides replace versus append from its current page field, not from the page the reply belongs to. A reply can come back after a refresh has moved the counter, and it then lands in the wrong place.

I'll have the model forward the requested page with every reply. After super.onFailure I'll also call finishData with null and that page. I could track the last request inside the fragment instead, but the anonymous observer already has page in scope once it's final. The interface and the fragment's finishData have to change to take it. A test should check that a failed page 2 drops the counter back to 1, that a failed page 1 leaves it alone, and that a reply for a page above the current one is ignored.